The list views and click listeners that read attachment paths from DiaryEditActivity still cast each element of audioPaths, videoPaths, filePaths and picturePaths to String. The same goes for a few redundant int casts and String.valueOf wrappers in DiaryEditActivity. This clutter makes the code harder to read, and it hides the fact that these lists hold only paths. I want the redundant conversions gone across the music, video and file lists, the music click handling, and the activity. Behaviour must stay exactly as it is.

In the music list builder, every access to DiaryEditActivity.audioPaths.get(i) but one is wrapped in a (String) cast. That covers the File constructed for the display name, the diaryDate check that decides whether to drop the first 14 characters, and the selection argument passed to the MediaStore query on the DATA column. The "path" entry already stores the element uncast. The casts are redundant because the path lists are probably declared with a String element type now, so get returns String directly. That declaration still needs a look before I rely on it. Without it, the cast-free code won't compile.

I'm dropping the casts in place rather than pulling the path into a local variable. A local would be tidier, since the same get(i) is repeated several times. But it widens the change, and the goal here is purely mechanical cleanup that leaves semantics untouched. The same treatment goes into VideoListView, FileListView, MusicItemClickListener, and the picture thumbnail loop in DiaryEditActivity. There I also remove int casts on integer divisions such as (screenWidth - 18) / 2, and String.valueOf around substring results. Both are no-ops if screenWidth is an int, which is probably the case and worth confirming.

Nothing observable should change. Display names, the substring(14) trimming, query arguments, size formatting and extension checks all see the same strings as before. A test can check that the music list still yields the same "name" and "path" entries for paths with and without the diary date. A compile is the main safeguard that every list is typed as expected.